The `collectPlayItems` method in `MsgPicTxtAdapter` takes its range bounds as parameters named `i` and `i1`. Those names don't say which is the start and which is the end, so callers and readers have to check the doc comment. The parameters should have clear names, and the behavior should stay exactly the same.

`collectPlayItems` walks layout positions from `i` up to and including `i1`. For each position it asks the RecyclerView for the attached holder. If that holder is a `VideoPicTxtViewHolder`, it adds a `PlayGifItem` for it. If `i` is greater than `i1`, the loop never runs and the list comes back empty. The doc comment has to spell this out because the names `i` and `i1` convey nothing. I'll rename them to `first` and `last`. That matches the inclusive range the loop already uses, and the Javadoc can then read naturally.

This is a pure rename. The loop condition stays `pos <= last`, so both bounds remain inclusive. Java passes arguments by position, so callers don't change. The only work is updating the two uses in the method and the doc text. Existing behavior tests are enough: an inclusive range, an empty result when first exceeds last, and skipping holders that are missing or of another type.